The bank cash-out screen no longer builds against the current shared code, and it needs to compile again without any change in behaviour. The calls that read the cash-out limits and bank rules from remote config no longer line up with what the config wrapper offers. The three observer fields that watch the transaction, the rule and the daily-limit flag also need their type argument stated outright. Fallback limits, the daily-limit dialog and every observer must keep working exactly as they do now.

Today the fragment reads remote config by calling getLong and getString directly on FirebaseConfig.instance. It does this in setLimits, where a null min or max from the rule falls back to cashout_min_amount or cashout_max_amount. It does it again in the dialog branch that runs only when show == true, where it reads bank_cashout_transactions_limit, cashout_max_amount_plus and cashout_bank_rules. The three observer fields are created as TransactionStateObserver(this), TransactionRuleStateObserver(this) and BooleanStateObserver(this), with no type argument, and the compiler is left to infer it from the declared Observer<Resource<...>> type.

I plan to go through FirebaseConfig.instance.getFirebaseRemoteConfig() and call getLong and getString on the object it returns. The other way would be to add pass-through methods to the wrapper. I'm not doing that because it grows the wrapper for no gain, and the other call sites being brought in line also reach the underlying objects directly. For the observers I'll pass the type argument explicitly: Transaction, TransactionRule and Boolean. That matches how BankCheckoutStateObserver<Transaction> and TransactionObserver2<Transaction> are being written in other screens, and it stops inference from choosing the wrong type. The keys, the null-fallback with ?:, and the show == true guard all stay the same. A false or null value still shows nothing.

Other screens are being updated alongside this one. BankCheckoutActivity moves to the renamed fragment factories, and the verified-by-AME validate fragment moves to VerifyCardViewModel. I should check any remaining direct FirebaseConfig.instance.getLong or getString calls across the module. A test should cover three things. When a limit is null, setLimits uses the remote value, and a non-null rule value wins. The dialog reads its three keys only when show is true. Each observer still receives its Resource type.